The custom item views read their styled XML attributes by hard-coded positions (0, 1, 2) into the styleable arrays. This breaks silently if anyone reorders or adds attributes in the declare-styleable. They should read each attribute by its own name, so attribute order no longer matters.

BatteryItemTitleView currently reads from battery_item_title with ta.hasValue(0)/ta.getString(0) for the title and ta.getBoolean(1, true) for the arrow flag. A comment explains that these numbers follow the attribute order in the styleable. That coupling is fragile. If the XML declaration changes order, the title could be read from the wrong slot and the flag from another, with no compile error. The generated R.styleable constants, battery_item_title_itemTitle and battery_item_title_itemTitleArrow, hold the real indices. Using them removes the dependency on order, and the explanatory comment can then go. A named local constant or a lookup map is not worth it when the build already generates these values.

The behaviour has to stay the same. The title keeps the app_name default unless the attribute is present, the arrow still defaults to true, and recycle() still runs last. The same positional pattern appears in CustomModeItemCheckedView, CustomModeItemSelectView and BatteryItemView, which read mode_item and use_time_item by index, so I am converting them the same way. A test should inflate the view with and without itemTitle and itemTitleArrow set and check the resulting title and arrow visibility.